The code carries redundant casts that compilers and IDEs flag as warnings. Examples are casting a generic `Application.getInstance(ModbusMasterApp.class)` result back to `ModbusMasterApp`, or casting map keys and list elements that are already typed. The warnings should go, with no change in behaviour, so real problems stand out.

In `ProcVarEditorOld` the GUI init code fetches the resource map with `((ModbusMasterApp) Application.getInstance(ModbusMasterApp.class)).getContext()`. The cast is probably redundant because `getInstance` takes a `Class<T>` and returns `T`. Even if it is not, `getContext()` is reachable on the application type without the cast. So I can drop it and call `getContext().getResourceMap(ProcVarEditorOld.class)` directly. The resource lookup for `lblName.text` is unchanged. This sits in generated form code, so the form definition may regenerate it. That needs a look so the cast does not come back.

The same cleanup goes across related files. In `Device` and `ModbusMasterView`, `(String) it.next()` casts are passed to `params.get`. The `(ProcVariable)` casts on `params.get(pname)` and `procVars.get(i)` go too, as does `(Led) leds.get(i)` in `ProcVarEditorFlags`. The raw `Iterator` values are still `Object`, but `Map.get` accepts `Object`, so the lookups are unchanged. I am keeping the raw iterators rather than rewriting the loops to keep this change minimal. A test only needs the build to pass and the editors and device lookups to behave as before.